The dropdown content code refers to an opaque graphics symbol, `D_2.a`, where it means the plain rectangular shape used in a modifier call. That makes the code hard to read and fragile to maintain. The shape reference should use the public Compose name, with no change in behaviour.

In `ExposedDropdownContent`, `zoomModifier` is built by passing `primaryEditable`, `v_2.f` and `D_2.a` into `androidx.compose.foundation.q.c`. I take that call to be a background-with-shape modifier. The third argument is the shape, and `D_2.a` is probably the rectangle shape under an unclear name. `RectangleShape` from `androidx.compose.ui.graphics` is the readable public equivalent. Using it keeps the composition identical and makes the intent plain. I'm only fixing the shape reference. `v_2`, `L0_2.i` and `M0_2.b` stay as they are, because renaming them all at once would widen the change for little gain.

The same pattern appears in `BatteryTypeMenuContent`, and other files use similar opaque names, such as `g0_2.a` for a focusable modifier. I'll update those in the same pass and swap the import here. Before removing the `D_2` import I still need to check it has no other uses in the file. A screenshot or UI test should pin down that the dropdown background still draws with square corners.